The call screen starts listening for cellular call state so it can mute the microphone during a phone call. It never stops listening, so after the screen closes, the listener stays registered with the system. That leaks the activity and can still mute or unmute audio from a screen that is gone. Closing the call screen should end that listening.

Right now setCallIdel registers an anonymous PhoneStateListener with TelephonyManager.listen. The listener mutes the mic while a cellular call rings or is active and unmutes it on idle. No reference to it is kept anywhere, so nothing can ever unregister it. TelephonyManager holds it past onDestroy, and because it is an inner class it keeps the destroyed CallActivity alive. Its callbacks can probably still reach audio state after the call has ended.

The fix is to keep the listener in a field, assigned where it is created. In onDestroy I call listen with LISTEN_NONE, next to the existing handler cleanup and before super.onDestroy. That spot matches the other teardown there and covers every way the activity ends. The null check matters because setCallIdel may not have run before destruction. I also update the comment to say onDestroy stops the listening. The test builds the screen, checks that the event flags equal LISTEN_CALL_STATE, hangs up, destroys the activity, and expects LISTEN_NONE.